Launching a GDOAction can either run two transmissions at once or hang for good. A second launch waits only once for the previous one, so a wake-up or interrupt lets it refill the VRO while the first transmission is still in flight. Any status event, even an intermediate one, counts as the end of a launch. A launch that fails before the transmission starts, for example because no Xession is active, leaves the action marked running, and every later launch blocks forever. Completions from an earlier launch also carry into the next one. Launches should be strictly serialised and recover from failed starts.

Right now ensureActionFinished checks mRunning with an if, waits on mLaunchLock once, and then goes on to mark the launch as running. An interrupt is only logged, and a spurious wake-up is not handled at all. So a second launch can pass the gate while the first transmission is still active, and the comment in launch explicitly wants that not to happen. The fix is the usual guarded wait: loop while mRunning is true. An interrupt is still just logged and the loop goes back to waiting. That matches the current choice of not propagating the interrupt, and now it cannot break the exclusion.

The second problem is in statusReceived. It clears mRunning and notifies after every status, but it only sets mDAMsg to a completion when the technical completion code is nonzero or the status is EOT. Intermediate statuses therefore end the launch too early. I'll compute a finalStatus flag from the same two conditions that decide the message type, and release the lock only when that flag is true. The release still comes after the listeners return, so a blocked caller resumes after them as the existing comment promises.

The third problem is the failure path. mRunning is set in ensureActionFinished and, until now, cleared only in statusReceived. If fillVRO, preLaunchHook, getVRO, setDriverData or startTransmission throws, or the Xession is inactive and DAException is thrown, no status ever arrives and the flag stays set, so the next launch deadlocks. I'll wrap everything after ensureActionFinished in a try, and on a RuntimeException clear mRunning under the lock, notifyAll, and rethrow. I'm catching only RuntimeException on the assumption that DAException is unchecked, since launch throws it directly. I still need to confirm that, and check whether fillVRO or preLaunchHook declare checked exceptions that would bypass the reset. A finally block wouldn't work, because on success the flag has to stay set until the final status. The stored type 8 mDAMsg for the inactive-Xession case is kept, so getCompletion still reports that failure after the throw.

Because intermediate statuses leave mDAMsg untouched, a completion from a previous launch would survive into the next one and could be re-delivered to listeners. I'll reset mDAMsg to null at the start of the try, after the gate, so each launch begins with a clean completion, and I'll update the comment in statusReceived to say so. The javadoc of ensureActionFinished also needs to describe the loop and both places where the flag is cleared.

On edge cases: a final status could arrive on another thread before startTransmission returns. That is fine, because the flag is cleared in statusReceived and the try only resets it on an exception. If startTransmission threw after a status had already been delivered, clearing the flag twice is harmless. notifyAll stays because several launchers may be waiting.

Tests should cover these cases. A launch against an inactive Xession throws, and a following launch does not block. An intermediate status does not let a waiting launch proceed, while an EOT status or a nonzero technical code does. A spurious notify on mLaunchLock does not release a waiter. mDAMsg is null after a new launch begins and before its final status.